The pull-to-refresh list view is hard to read because its names are too short to mean anything. The refresh/load callback field is a single letter, `l`, which is easily mistaken for the digit 1. Setter parameters reuse that same letter, so the field is shadowed. Layout-params locals are called `p` in some places and `p1` in others. Please rename these to descriptive, consistent names. Behaviour, public method signatures and the callback interface used by activities must stay exactly as they are. The goal is that the class can be maintained without tripping over these names.

The class keeps its refresh/load callback in a private field named `l` of type `IRefreshListener`. It calls `l.onRefreshing()` when a refresh starts and `l.onLoading()` when a load starts, in both cases only after a null check. `setIRefreshListener(IRefreshListener l)` assigns it with `this.l = l`, so the parameter shadows the field and only the `this.` prefix tells them apart. The overridden `setOnScrollListener` also takes a parameter named `l`. That one is stored in `onScrollListener`, and the name suggests it is related to the refresh field when it is not. The header and footer builders call their layout-params local `p1`, while the two height setters call the same kind of local `p`. Nothing here is a runtime bug. The trouble is how the code reads.

I'll rename the field to `refreshListener`, which matches the interface it holds and sits next to the existing `onScrollListener`. Both setter parameters become `listener`. With distinct names the field assignment no longer needs `this.`, so I'll drop it and write `refreshListener = listener`. I'll rename every layout-params local to `lp`, a common Android convention, so the four methods that build or resize the header and footer views read the same way.

I considered renaming the public setter `setIRefreshListener` to something more idiomatic. I'm leaving it alone because callers elsewhere in the project probably use it, and the request is to keep the public surface unchanged. Parameter names are not part of any caller's contract in Java, so renaming them is free. I'm also not touching `IRefreshListener`, its two methods, or the `onScrollListener` field, which is already clearly named.

All the renames are local to this class, since the field is private and the locals are method-scoped. I still need to find every use of the old `l` field in the file: the null checks and calls in the refresh and load trigger paths, and the assignment in the setter. Any reference left behind would not compile, because `l` will no longer exist. I should also check that no other local or parameter named `lp` or `listener` already sits in those methods and would clash. In the header and footer builders and the two resize methods, `p1` and `p` are the only layout-params variables, so `lp` is free there. The comment on the field, which describes it as the refresh/load interface, stays attached.

For edge cases, behaviour has to be byte-for-byte the same. Header and footer views are still added to their containers at height 0, so they stay collapsed until a drag resizes them. Negative heights are still clamped to 0 before the params are applied. `setSelection(0)` still follows a header resize. The callbacks still fire only when a listener is set. Other classes may change alongside this one, and any call sites there should keep compiling because the public setter's name and parameter type do not change.

There is no new logic to test, so a test only needs to confirm the refactor changed nothing. It should register a listener through `setIRefreshListener` and trigger a refresh, checking that `onRefreshing` is called exactly once. It should do the same for a load and `onLoading`, and confirm that with no listener set neither path throws. A second check can set a header or footer height through the resize path and assert that the child view's layout-params height matches, with negative input ending up at 0.